The Bluetooth permission checks and the beep/error sounds rely on bare numbers: an API level of 31, a tone volume of 100, and tone types 24 and 44. Nothing says what these numbers mean, so a reader cannot tell which Android version the gate targets or which tones play without looking them up, and a typo would go unnoticed. The code should state its intent in readable terms. Behaviour must not change: the same permission gate, the same volume, and the same sounds on success and on error.

Right now `ensureBluetoothPermission` in MainActivity gates the BLUETOOTH_CONNECT request on `Build.VERSION.SDK_INT >= 31`. `BluetoothSppScanner.start` bails out under the same numeric condition. The success beep builds a `ToneGenerator` on STREAM_MUSIC at volume 100 and plays tone 24 for 200 ms. `notifyError` uses the same volume and plays tone 44 in a delayed loop. The comments help a little, for example saying that 100 is the maximum. Still, 24 and 44 are opaque.

The platform already names every one of these values. `Build.VERSION_CODES.S` is 31, `ToneGenerator.MAX_VOLUME` is 100, `TONE_PROP_BEEP` is 24 and `TONE_CDMA_PIP` is 44. Using those constants makes the code say what it means, with no change in behaviour. I could add private constants or longer comments, but that copies what the SDK already provides and can drift out of date. The framework names are the better choice. I need both Bluetooth gates to use the same expression, so I'll change the scanner's check as well.

I'm leaving some numbers alone on purpose. The request code 4321 is app-defined and tied to `onRequestPermissionsResult`. The 200 ms duration and the error timing values are our own choices. None of these have platform names. Since every substituted constant equals the old literal, the main risk is picking the wrong name. A check should confirm that the permission gate still applies from API 31 and not on 30, that the success beep still sounds the same, and that the error path still plays its three pips.